When the configuration's heartbeat setting (TEMPO_HEARTBIT) holds non-numeric text, loading aborts with a NumberFormatException. The remaining settings, including those the base class loads, are skipped. Such a value should be treated like an empty one, so the heartbeat falls back to 0 and loading continues.

Right now the TEMPO_HEARTBIT branch reads the "valor" attribute with StringUtil.getValor. If Funcoes.textoVazio says it is empty, heartBit becomes 0. Otherwise it goes straight into Integer.parseInt. Any stray text such as "abc", "10s" or a decimal throws a NumberFormatException. The existing comment says this exception stops the rest of the load, including the base class. One malformed heartbeat therefore costs every setting after it.

The narrowest fix is to catch NumberFormatException around that single parse and set heartBit to 0, the same fallback the empty case uses. setHeartBit is then still called either way. I'd rather not wrap the whole loop, because that would hide other problems. Silently using 0 seems acceptable because 0 already means "unset" here. I'll update the comment to match. Tests should cover numeric, empty and garbage values, check that a garbage value gives 0, and check that settings after it still load.